In the tag-loading loop, the local holding each new tag object is called `tsgs`. The name is unclear and reads like a typo. Give it a readable name so the loop is easy to follow. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the grow screens.

The loop walks `list`. For each `JSONullableObject` it builds a `GrowTagsInfo`, setting its id from "code" and its title from "name", and marking it unselected with `setIsched(false)`. It then adds the object to `tagsSelectedlist` before `showTags()` runs. The local `tsgs` is the only hard part to read. It looks like a misspelling of "tags", and it describes a single tag object poorly. I'll rename it to `tagsinfo`, which matches its type `GrowTagsInfo`.

The variable is scoped to the loop body, so the rename touches only its declaration, the three setter calls and the `add`. Nothing outside the loop refers to it, and no other change is needed in this file. The same cleanup is going on in the sibling grow classes: `set` becomes `list` in the student add adapter, a redundant cast and a needless qualified name are dropped, and an unneeded holder alias goes away. No new test is needed. Any existing check that tags load unselected with the right ids and titles should still pass unchanged.